TipDialogTest calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit inline. Other tests in the suite import TimeUnit, so this reads inconsistently and is noisier than it needs to be. The test should read like its neighbours, with no change in behaviour.

In the recreate test of TipDialogTest, I advance the main looper by one second so the advert dialog lays out and its "新司机奖励" text can be found. The call spells out java.util.concurrent.TimeUnit.SECONDS in full. It works, but it is the only fully qualified type in that spot. RealtimeTest calls ShadowLooper.idleMainLooper(16, TimeUnit.SECONDS) through an import, so this test should do the same.

The fix is a java.util.concurrent.TimeUnit import next to the other imports and the short TimeUnit.SECONDS at the call. I considered typealiasing or importing just SECONDS. That would stray from how the sibling tests write it, so I keep the class import. Nothing else depends on this, and no test changes meaning. The existing assertions on the tip text and the shown advert still pin the behaviour. I only need the file to compile and the test to pass as before.